The brush canvas view has confusing names in its public API and its state. The accessors read getCurrent_brush, setCurrent_brush, getmPaint and setmPaint, which mix snake_case and Hungarian "m" prefixes into otherwise camelCase Java. A float field called lastDistance actually holds the previous pressure, and a comment exists only to explain that mismatch. Callers in the brush editor and the pencil list adapter should read naturally. Behavior must not change.

BrushCanvasView exposes getCurrent_brush/setCurrent_brush and getmPaint/setmPaint, and setPencilBitmapArray takes a parameter named mPencilArray. None of these fit the class's own camelCase fields, currentBrush and paint. Worse, the field lastDistance is assigned pressure at the end of the drawing step, right after smoothedDistance gets distance. A comment ("lastDistance receives the pressure") papers over the mismatch. Anyone reading the smoothing code will assume the field holds a distance. I'll rename it lastPressure, which matches its declaration comment "The previous pressure", and drop the now-redundant note. The accessors become getCurrentBrush/setCurrentBrush and getPaint/setPaint, and setter parameters lose the m prefix. I considered keeping the old methods as deprecated shims. These are internal app views, though, so a clean rename is simpler.

The renamed setters have callers that must move with them: BrushRedactor updates testCanvas in two places and patternCanvas in one, and PencilListAdapter configures sampleView. Other uses of the old getters and of lastDistance probably exist elsewhere in the project, so I still need to search for them before building. Nothing changes at runtime. The assignment order after drawing stays the same, so brushWidth is still read at its previous value during the calls. A compile plus a quick check that sample strokes and the test canvas draw as before is enough to verify this.